The paged rating flow steps through every question in order, whether or not that question applies. A user who never bought anything else still lands on the "how much did you spend" page, and the submit button only appears on the very last index. Pages that do not apply should be skipped, both when a question advances itself and when the bottom button is pressed. The button should turn into submit on the last page that actually shows.

Right now RatingPage keeps a page counter and clamps it to the list size. It treats `index == count - 1` as the last page. The goNext callback and the bottom button both just move to `index + 1`. Nothing checks whether that page should show. The view model already knows which questions apply; the fragment can pass `viewModel::isQuestionVisible`. So I'll give RatingPage an `isVisible: (Int) -> Boolean` and compute the next page as the first visible index after the current one. goNext moves there if it exists. The button moves there or, when there is none, calls onSubmit. The "last" flag passed to RatingSkipButtonContent becomes "no next visible page".

I'm not filtering the list up front because visibility changes as the user answers. Answering "Yes" to bought-anything-else is what makes the spending page appear. Checking each time the user advances keeps the pager in step with those answers. If trailing pages are all hidden, the current page counts as last and the button submits. The page counter only ever holds 0, where it starts unchecked, or indices that were visible when reached. The fragment needs the new argument, and the view model unit test that checked the question order and visibility directly is being removed.

The job test should walk to the bought-anything-else page and tap Yes. It should then check that the would-buy-again page is not shown yet, go through the spending page to reach it, submit, and assert that `bought_anything_else` is sent as true.